The search result and search suggestion views guard nullable strings with StringUtils.nullToEmpty. We want them to use the project's own common base text helper for null-to-empty conversion. Every search item should then rely on one shared utility, with no change in what users see.

In SearchResultVoiceListItem the voice title is set with StringUtils.nullToEmpty(userVoice.voice.name), so a null name shows as empty text. The other search views do the same for names, keywords, cover and thumb URLs, and jockey names before they reach setText, StringBuilder.append or LZImageLoader. I want all of these calls to go through the common base TextUtils.emptyIfNull instead. The helper's name clashes with android.text.TextUtils, which these files may already import, so I use the fully qualified name rather than adding an import. I should still check that emptyIfNull returns "" for null and passes every other string through unchanged. That is the behaviour the comments rely on, for example that the image loader is never handed null.

The duration formatting next to the title stays as it is. Files not shown here probably also use StringUtils.nullToEmpty and need the same change. Once nothing uses the old import, I should remove it. A test should pin down that a null title gives an empty string and a non-null title is unchanged.